The home screen code does not build cleanly. The home fragments observe view-model members under names the view model does not declare. The grid item decorations also override getItemOffsets with a nullable RecyclerView.State, which does not match the current signature. The home feature needs to compile again, with consistent LiveData naming across the view model.

HomeViewModel exposes its observable state as plain properties: homeItemListLiveData, bannerListLiveData, userLiveData, tvGrabCountLiveData and isShowFirstRecharge. HomeFragment and SubHomePageFragment, however, reference tvGrabCountLiveData2, homeItemListLiveData2, bannerListLiveData2, userLiveData2 and an isShowFirstRechargeLiveData() function. I point those observers at the properties the view model actually has, rather than adding alias members to match the fragments. One member is named getUserCenterLiveData, which reads like a Java getter and clashes with the style of its siblings. I rename it to drop the "get" prefix. Its only assignment, in the HttpVmMonitor success callback, has to follow. That callback also stores the profile through UserInfoMannager and passes nickname and avatar on for IM, and that part does not change. Any other observer of the old name still needs a look and has to be renamed with it.

Separately, the getItemOffsets overrides in PeiliaoGridItemDecoration and in the GridItemDecoration and LineItemDecoration inner classes of SubHomePageFragment declare state as nullable. I make it non-null to match the RecyclerView.ItemDecoration signature. None of those bodies read state, so behaviour stays the same. A build of the module is the main check. A quick run of the home tabs should confirm that banners, grab count and user lists still update.